Two problems on the team screens. On the grade screen, pressing "No rate" fills the bar with ten stars, yet pressing Create afterwards still saves whatever was picked before, so the screen and the saved grade disagree. "No rate" should clear the grade: the bar shows no stars, the grade label is hidden, and Create saves a grade of 0. Cancel should still leave the stored grade alone. Separately, when a batch has no students left, pressing Done on the create-team or edit-team screen should show the "no student selected" message.

Today the `btnDialogNoRate` handler in `TeamGradeActivity` calls `setStar(10.0f)` on the rating bar and hides `tvGradePoint`, but it never touches `ratingCount`. The create action sends `ratingCount`, so a user who picks five stars and then presses No rate sees ten stars but saves five. That is why the current test expects ten blue stars and then "5" on the backend. A cleared grade should read as zero, so the handler should set `ratingCount = 0` and call `setStar(0.0f)`. I could instead keep ten stars and make Create send ten, but "no rate" meaning full marks makes no sense, and zero makes the bar and the saved value agree. In the test I rename the case, expect zero blue stars with the label gone, check that Cancel finishes the screen and the backend still has "3", and then check that pick-five, No rate, Create saves "0".

The second case is a batch with no students. I think both team screens skip setting an adapter on `rvSelectStudent` when the student list is empty, so Done probably reaches into a null adapter. I still need to check how `menu_done` reads the selection in `CreateTeamActivity` and `EditTeamActivity`, and then make both handle a missing adapter by showing `no_student_selected`.

The test opens the view screen first, while the team row still exists, and only then removes both students from the backend, so neither the create screen nor the edit screen gets a list. It clicks Done on each screen and checks that the last toast is the `no_student_selected` string. It also checks that the edit screen's adapter is really null, so the test covers the missing-adapter path and not an empty list.